Several names in the wrist BLE service say something other than what they hold, and that keeps misleading people who read or change it. The 20-second value is called a scan timeout, but it is really the connect timeout handed to the scan configuration. The real scan stops on its own separate 10-second timer. Other names are just as off: a filter name with a typo, variables named for MAC headers that actually hold a scan id, and vague names for the do-not-disturb and sport payloads. The names should match what they hold, and behaviour must not change at all.

The service keeps a private field, scanTimeoutMillis, set to 20 seconds. Its only job is to feed ScanConfig.builder().connectOutTime(...) in the connect path. The comment above it already says this is the connect timeout, and that the scan itself ends after the 10 seconds posted in startScan. So the name points readers at the wrong timer. Anyone tuning scan length would likely change this field and see no effect on the scan, while quietly changing how long a connection attempt may take. I want the name to say connect timeout, so the field and its comment agree.

While I'm in the file, I'll fix the other names that mislead in the same way. In the broadcast receiver, the "action_start_scan" and "action_stop_scan" branches read "extra_scan_id" into locals called startMacHeader and stopMacHeader. They then compare them with "wristble_scan_id", so these are scan ids, not MAC prefixes. The comment there even says the check filters shared scan broadcasts by this service's scan id. The IntentFilter for the connection-state broadcast is named connectTateFilter, which is a typo. In the command handler, case 2015 holds a WristNoDisturb in a variable named dis. Case 2020 holds a WristSport in workOutCache, which suggests a cache that doesn't exist. The notification channel local uses an mChannel prefix, which in this codebase reads like a member field, not a local.

I'm keeping this to pure renames and not reworking the logic around them. The timeout value stays 20 * 1000L and still goes to connectOutTime. The scan id string comparisons, the bleState values 7 and 8, the scanning flag and the broadcastBleState calls all stay as they are. The 205 error broadcasts and their log messages in the command cases also stay unchanged. Tying scan and connect timeouts together, or moving the literals into shared constants, would be a real behaviour or design change. That deserves its own discussion, and mixing it into a naming cleanup would make review harder.

For scope, scanTimeoutMillis is private, and every other name I'm touching is a local inside one method or switch case. The renames should therefore stay inside this class. I still need to search the file for any other reads of scanTimeoutMillis beyond connectDevice and update them too. I'll also check that the new names don't shadow or clash with anything in the same scope. For example, I need to confirm no field is already called wristSport, noDisturb or channel where those locals live.

The switch cases declare their locals in the shared switch scope. So I have to make sure that no other case already declares noDisturb or wristSport, or the code won't compile. The two receiver branches need different names, startScanId and stopScanId, for the same reason. They sit in the same switch block, which is presumably why the old code used separate names too.

No test should need to change, because nothing observable changes. Any checks that exist should still hold. The connect config should carry a 20-second connect timeout. Scan start and stop broadcasts with a foreign scan id should still be ignored, while the matching id moves bleState to 7 or 8. Null payloads for commands 2015 and 2020 should still broadcast state 205. A clean compile plus those existing checks is the right bar for this change.